The competition list preload step registers its dependency modules through an unclear call, k.a.c.d.b_2.a, and an opaque module type, k.a.c.i.a. It should instead use the readable Koin API, matching the other feature initializers, so the code can be understood and maintained. The same three modules must still load, in the same order.

Right now PreloadAction.installModules builds an array of k.a.c.i.a holding DataModule.get(), CompetitionModule.getCompetitionModule() and UiModule.get(). It wraps the array in a list with CollectionsKt.k and passes it to k.a.c.d.b_2.a. Neither name says what it does. CompetitionModule now returns org.koin.core.module.Module, and the other initializers call GlobalContextExtKt.loadKoinModules with Module arrays. So this call site should do the same: import Module, type the array as Module[], and call loadKoinModules.

I leave the list helper CollectionsKt.k as it is. Only the registration call and the element type change. The order has to stay data, competition, UI, as the comment says. I still need to check that DataModule.get() and UiModule.get() also return Module, or the array will not compile. A test should confirm that after the preload runs, the global Koin context has definitions from all three modules and none of them is registered twice.